On the dev-times edit screen, saved temperatures whose hundredths are 96 to 99 cannot be shown, because the sub-degree picker stops at 95. Restoring a saved entry can also leave a temperature picker ignoring the next real choice the user makes. A zero-minute time comes back as "0" instead of "00", unlike every other value. The pickers should cover 00 to 99, restoring should never swallow a later user selection, and zero minutes should read "00", matching the sibling favourite editors.

Today tempSubDegAdapter is filled with "00" to "09" and then 10 through 95, so a saved hundredths value of 96 to 99 has no entry and getPosition finds nothing. I am extending the loop bound to 99 and fixing the comment that promises 00 to 95. getStringFullMinutesFromTime starts from "0" and only formats with "#00" when time is non-zero, so zero minutes gives the lone exception "0". That probably fails to match a two-digit entry in tempMinAdapter and looks wrong in any display. I am starting from "00" so zero follows the same two-digit rule. Other editors get the same fix, and favedit's "equals 0" checks move to "00" with them. Any other callers still comparing against "0" need a look.

The subtler issue is in the restore path. suppressspFavTempDeg and suppressspFavTempSubDeg are set to true unconditionally before setSelection. When the spinner already sits at preTempDeg or preTempSubDeg, Android raises no selection event, so the flag stays set and eats the user's next real pick. I could reset the flags some other way, but the simplest correct rule is to raise each flag only when the current getSelectedItemPosition differs from the target position. Then a flag is set only when an event will actually arrive to clear it.

A test should check that a saved sub-degree of 99 restores to its entry. It should check that restoring an unchanged temperature and then picking a new value does react to that pick. It should also check that a time of 0 formats as "00" while 433 still gives "07".